In the home screen, setData builds the pie chart entries by casting an already-int progress value to int, and does the same for 100 minus progress. The casts add clutter and suggest a type conversion that never happens. The entries should be built directly from progress, with the charts looking exactly as they do now.

In setData, progress is already an int parameter, so every (int) (progress) and (int) (100 - progress) wrapped around the PieEntry arguments does nothing. The value is then widened to float by the PieEntry constructor anyway, so the cast can't even be said to truncate anything. The same pattern appears in both places that fill entry lists: yVals1 for pieChart1 (including the zero branch, which adds progress twice) and yVals2 for the second chart. I'm dropping the casts and passing progress and 100 - progress as they are. The result is identical values and identical rendering.

I'm not changing the progress == 0 special case or the order of slices. That would change what is drawn, and this is purely a cleanup. A float progress is not needed either. Nothing to add to tests beyond checking the entry values stay progress and 100 - progress for both charts, and that the zero branch still yields two entries of zero.